Opening a department's week screen for a week other than the current one crashes when the department has no children. The header should still show the week's date range, such as "3 Mar - 7 Mar", taken from the week's days. Users should be able to browse any department's weeks without the app falling over.

When the week is not the current one, the header code takes the range from `childDates.first().dates.first()` and `.last()`. The comment already warns that this branch needs at least one child with at least one date. A department with no children makes `first()` throw, and the activity dies. A child with an empty dates list does the same.

I'll keep the first child as the preferred source. When there are no children, I'll fall back to `countDates`, parsing its string `date` values with `LocalDate.parse`. Those rows probably cover the same days even with nobody enrolled, though I should check that. If both sources come up empty, an empty label is better than a crash. The "This week" path stays the same. A test should open a childless department, step to the previous or next week, and check the "d MMM - d MMM" range. It should also confirm that departments with children still show the range taken from the first child.